Iterating a WeakHashSet can claim there is another element when the only ones left have already been garbage-collected, so callers looping on hasNext()/next() can get null back. hasNext() should answer true only when a live element will actually follow.

Right now WeakIterator.hasNext() just passes through the underlying iterator over the WeakReferences. It says true even when every remaining reference has been cleared. next() dereferences the reference and, when it gets null, probably falls back to nextWithCheck(). That fallback can return null at the end of the data. Purging cleared references when the iterator is created would not close the gap, because the collector can clear a reference mid-loop. So I'll make hasNext() read ahead. It skips dead references, keeps the first live element in a field, and returns whether it found one. next() hands that element over first.

One trap is that nextWithCheck() currently calls hasNext(). Once hasNext() itself calls nextWithCheck(), that recursion would never stop, so it has to ask the raw iterator instead. Another is remove(): after a read-ahead, the underlying iterator sits past the element the caller last received. remove() is only correct directly after next(), and I'll document that. The test should collect the set's only element and then assert that hasNext() is false.